The WebSocket client refers to the Java-WebSocket library through unclear short names (`b_2`, `h`, `a_2`, methods such as `aBG()` and `jv()`) rather than the library's documented classes and methods. That makes the code hard to read and ties it to names the standard library artifact probably doesn't provide. It should be written against the library's public API, with connection behaviour unchanged.

Today `connect` builds a URI from the request and turns each requested protocol into a library protocol object. When the protocol list is null, it supplies a single empty one, though an empty list still reaches the draft as an empty list. It then creates a draft with no extensions and an anonymous client subclass that receives the request headers. In `onOpen` it copies every handshake header into a `HashMap` and hands that to `IWebSocketListener.onOpen`; a null handshake still produces a call with an empty map. All of this goes through unclear names: `org.java_websocket.a.b_2`, `c.h`, `drafts.a_2`, `d.b_2`, `aBG()` and `jv()`. The fix is to use `WebSocketClient`, `Draft_6455`, `Protocol`, `ServerHandshake`, `iterateHttpFields()` and `getFieldValue()`. I'm keeping the code's shape and comments rather than restructuring, so the only difference is what it compiles against.

The rest of the class probably overrides message, close and error callbacks and calls send/close through the same kind of names. Those need the same treatment, and I still need to look at them. I also need to check that the build depends on the standard Java-WebSocket artifact. A test should pin three things. Null protocols yield exactly one empty `Protocol`. Handshake fields arrive in the listener map with their values. A null handshake still calls `onOpen` with an empty map.